On the event screen, switching between the Facebook photos tab and a hashtag tab can show the wrong photos. A slower response from a tab the user has already left can arrive later and fill or append to the grid. Also, when the hashtag feed comes back in an unexpected shape, the screen stays on its loading state with no message. The wanted outcome is that only the latest tab's photos ever appear, and that a malformed hashtag response ends loading and shows the usual "no internet" message.

Today fetchEventFacebookPhotos and fetchHashtagPhotos each start an asynchronous request: a GraphRequest callback and an AsyncHttpClient JSON handler. Both callbacks write into the same adapter and grid whenever they finish. Nothing ties a response to the tab that asked for it. So if the user taps Facebook and then a hashtag, or two hashtags in a row, whichever answer lands last wins. An earlier, stale answer can overwrite or mix into the newer list.

I'll keep a counter on the activity. Each fetch takes its own number by incrementing it, and each callback returns early unless its number is still the latest. Cancelling the HTTP client or the GraphRequest is the other option, but the two libraries cancel in different ways, and a Graph callback may still fire after a cancel. A counter covers both with one check on the main thread. It also means pagination requests, which call the same methods with loadNextPage, bump the counter too. A page load that the user replaces by switching tabs is dropped, and that is what we want. The counter check has to come before any error handling, so a stale failure doesn't toast or flip the finished flags either.

In the hashtag success handler, a JSONException is currently only logged. Then instagramFeedFinished never becomes true and fillData never runs, so the spinner hangs. I'll set the flag, call fillData, and show SingleTon.terms.no_internet_message, using the application context. While here, the cover image load should call picasso.load directly rather than going through with(this), to match the adapter. A test should switch tabs quickly with delayed responses and check that only the last tab's items remain. It should also feed a malformed hashtag payload and check that loading ends and the toast shows.